The theme-row binding class fails to compile. Its constructor passes its arguments to the ViewDataBinding superclass in an order that superclass does not accept. The abstract class also does not satisfy all of its base class's abstract methods. The build must pass so that smaller theme rows can be inflated and bound again.

Right now the SmallerThemeItemRowBinding constructor calls super with root first, then localFieldCount, then bindingComponent. The androidx ViewDataBinding constructor takes bindingComponent, then root, then localFieldCount, so the call does not match. The same misordering shows up in the sibling bindings, including SpeedAnalogActivityBinding and SpeedInputDialogBinding. I'll fix all of them the same way so the codebase stays consistent. The class is also missing overrides for setVariable and onFieldChange, which ViewDataBinding requires.

I could leave this class abstract and let a generated Impl subclass supply those two methods. For consistency with the other hand-kept bindings, I'll add plain overrides that return false instead. The concrete Impl can still override them, so it's probably worth checking whether one exists and already handles the variables. That check matters because a false return from setVariable means no variable is bound. A test should confirm that inflating the row works and that the check, premium and rec views are non-null.